The almanac content layout sets its text fields through a helper called `a1.e_2.c`, whose name says nothing about its purpose. Sibling almanac pages, such as the unfold and tablet-vertical layouts, are moving to the standard data-binding text adapter. That leaves this layout as the odd one out and makes its binding hard to read or trace. It should set lunar date, date detail, yi/ji, five elements, rush, fetal god, constellation and Peng Zu text the same way the other almanac pages do. The displayed text and accessibility descriptions should stay as they are.

In `LayoutAlmanacContentBindingImpl`, the block guarded by `(dirtyFlags & 0xcL) != 0` pushes ten almanac strings into their TextViews through `a1.e_2.c`. These are `chongDetail`, `date`, `dateDetail`, `fiveDetail`, `godDetail`, `jiDetail`, `pengzuDetail1`, `pengzuDetail2`, `starDetail` and `yiDetail`, with `yiDetail` set last in the block. The same block also fills `gods` and `hours` through `AlmanacAdapterUtils` and sets talkback descriptions through `AccessibilityHelper`. What `a1.e_2.c` does is unclear from its name alone. The other almanac bindings, `PageAlmanacUnfoldBindingImpl` and `PageAlmanacTabletVerticalBindingImpl`, are switching their equivalent calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class should match them so all three layouts share one path for setting text.

I am replacing only the text-setting calls. Each one takes the same view and the same local variable, such as `almanacRush` or `almanacLunarDate`. The guard and dirty mask stay as they are, and so do the `AlmanacAdapterUtils` calls and every `AccessibilityHelper` call. I considered keeping the opaque helper and wrapping it. That would leave this class inconsistent with its siblings and still hide what it does. The fully qualified androidx call reads clearly at the call site and needs no import. The sibling classes in this change are dropping their imports for the same reason.

The main edge case is null input. These locals are probably null when no almanac model is set, so the adapter must handle a null value without crashing. It should also behave sensibly when the same text is bound again. I believe `TextViewBindingAdapter.setText` handles both, but I still need to check that its null and unchanged-text behaviour matches what `a1.e_2.c` did. If the old helper did extra formatting, such as trimming or converting values, the visible text could change. I need to confirm that before treating this as a pure swap. I also need to look at whether any other generated binding classes still call `a1.e_2.c` or `adapters.TextBindingAdapter`, and whether anything else depends on them.

A test should bind a populated almanac and check that each of the ten TextViews shows its matching field. In particular, `pengzuDetail1` and `pengzuDetail2` must show Peng and Zu in the right order. The test should then bind null and check that nothing throws and the fields are empty. Rebinding the same values should leave the text unchanged. The talkback description views should produce the same strings as before.